Posting-status, post-type and URL helpers are spread over several holders (StatusCodes, PostStatus, Urls, LoginTypes, Profile, Constants, a nested AppConstants.Constants). The same check goes by different names, such as isNotOne and isUnavailable. Callers should use one holder with one consistent name per check, so the rules stay in step.

When a praised post is tapped, PraisePostViewModel opens PostDetailActivityCreator unless StatusCodes.isNotOne(post.state) is true. In that case it toasts post.content. PraisePostFrag makes the same decision with StatusCodes.isUnavailable, and PostDetailActivity uses PostStatus.isInvalid. isNotOne says how the state is compared, not what the state means. Having three names for what is probably one rule invites drift. So I am moving every caller onto AppConstants and using its isUnavailable here as well. Keeping isNotOne as an alias would leave the confusing name alive.

The risk is meaning. I need to confirm that isNotOne and isUnavailable (and PostStatus.isInvalid) return the same result for every state, including unexpected values, before swapping them. The same goes for LoginTypes/Profile.isTypeTwo. Urls.rulesUrl() also turns into a property. Every importer of the old holders has to move. A test should pin down, per state value, whether detail opens or a toast shows, and check that the view model and the fragment agree.